The payment web screen still calls the old status-bar and toolbar helpers, while the shared toolbar base class and the other screens now use one consistent set. It should set its status bar colour and close-icon toolbar the same way, keeping its behaviour unchanged.

Today PaymentActivity's onCreate sets the "cyratroButton" status bar colour through setStatusBarColor and builds its toolbar through setupToolBarWithDefaults. It passes the screen title, the close-white icon, a BackAction and the mask value 6. The base class exposes setStatusBarColor2, and sibling screens such as LoginActivity, OrderStatusActivity and ArticleWebViewActivity are moving to setupToolBar$default. So this screen is probably pointing at entry points that no longer fit the base class. ArticleCommentActivity still calls setupToolBarWithDefaults$default, so I should check whether that name survives before assuming it is gone.

I'll switch only the two call names and keep every argument as it is: the same colour key, title, icon, BackAction and mask. A missing title extra still becomes an empty title. I won't add any new toolbar logic. A test should open the screen with and without the title extra, then confirm the status bar colour, the close icon, and that tapping the icon runs the back action.